The shop's restaurant areas and their tables never come from the server at sign-in. Table ordering works only because code or tests put areas straight into the session state by hand. On a real device, a signed-in restaurant shop has no tables to open. The areas, each with its tables, should come down with the rest of the account data at sign-in. They should also be loaded again when a saved account starts the app, like pay methods, kitchen printers and discard reasons. The table-order test should then rest on a real sign-in and not on areas it builds itself.

The table-order test makes its own world. It sets SessionState.cashierData to a CashierData around a bare SdkCashier, builds an SdkRestaurantTable with uid 501 and name "A1", and later wraps it in an SdkRestaurantArea that it assigns to SessionState.restaurantAreas. Only then does it call HangReceiptManager.hangOnTables. So the test proves that hanging works once areas exist, but not that the app ever gets them. AccountSync downloads categories, products, pay methods and printers, but its doc says nothing about restaurant areas. That means nothing fills SessionState.restaurantAreas from the server.

The fix belongs in AccountSync. It should fetch the areas with their sdkRestaurantTables and store them in SessionState.restaurantAreas. The pay-method handling should also become reloadable, so that a start with a saved account fetches the session-only data again and doesn't skip the sync. I could keep constructing the area inside the test, but that hides exactly the gap in question. Instead the test signs in through CheckTests.signIn. It passes a temp directory and a JSON payload with one area, uid 50 and name "Hall", holding table 501 "A1" with restaurantAreaUid 50. It then takes the table from SessionState.restaurantAreas.get(0). It stops the server right after sign-in, since the hanging itself needs no further calls. signIn probably also sets up the cashier, so the hand-made CashierData can go. That still needs a look.

Edge cases: an area with an empty table list, or a shop with no areas, should leave an empty list rather than null. LoginTest appears to use null to mean "not yet loaded" while it waits on the welcome screen. The table's restaurantAreaUid has to round-trip so that hanging can find the owning area. The imports of SdkRestaurantArea, plus probably Collections and ArrayList, drop out of this test. CouponScanTest moves to the same signIn helper.

The test should pin down two things. The table reached through the signed-in areas is the one that holds the hung order with its people count and remark. LoginTest should show that a restart with a saved account repopulates restaurantAreas, printers and pay methods before it moves on to CashierLoginActivity.